The explosives code does not build against the game's helper math class. The silent explosion and several other pieces (missiles, the stealth bomber, the chunker threads and the ballistic projectile) call floor and square-root helpers under names that `MathHelper` does not offer, so none of these classes compile. I want every call to use the helper names that actually exist, with behaviour unchanged. Explosions should still hit the same blocks, push entities the same way, and trigger at the same positions. Until this builds, the whole explosives feature cannot ship.

In the silent explosion, coordinates are snapped to block positions with `MathHelper.floor` in two places. One is inside the ray-marching loop that turns d9, d10 and d11 into i5, j5 and k5 for `getBlockId`. Another is the six bounds of the entity search box, built after `explosionSize` is doubled for knockback. Distances are taken with `MathHelper.sqrt` in two places: once for each entity's offset from the centre, giving d14, and once for the particle direction, giving d6. The `MathHelper` this project builds against probably names these helpers `floor_double` and `sqrt_double`, so the short names fail to resolve. That is why the class does not compile at all.

The fix is to call the existing double-taking helpers directly. I could add thin `floor`/`sqrt` wrappers somewhere, or switch to `Math.floor` with an int cast. The wrappers would add a second name for the same thing. Hand-rolled flooring risks differing from the game's own rounding. The game's helpers keep block lookups consistent with how the rest of the world snaps coordinates. Every argument here is already a double, or an int expression that widens. That covers the chunker's `i * i + j * j + k * k`. So no casts change, and the surrounding logic stays as it is: the ray loop, the padded box, the division by the distance, and the later restore of `explosionSize`.

The same renaming is needed in every other file that uses these helpers. That includes the predator and Valkyrie missiles' ground checks, the stealth bomber's `dropBomb`, the chunker's chunk lookup, the spherical clear, and the ballistic projectile's collision test. The clear-chunk check also compares the biome class name against a block lookup. It should go through `getBiomeGenForCoords`, since `Id` is matched against a biome class name there. I still need to sweep the rest of the project for leftover short-name calls.

Flooring matters most for negative coordinates. There a truncating cast would land one block off, so I want the helper that floors toward negative infinity, which `floor_double` presumably does. A test should check four things. The project compiles. An explosion centred at negative x and z breaks the same blocks as one mirrored at positive coordinates. An entity just inside the doubled radius is pushed away from the centre along the normalised offset. A missile falling onto a block at a negative coordinate detonates on that block rather than the neighbouring one.